The feed's native ad cells need to know which ad slot to load from, but the ads remote config carries no such value. FeedFragment currently reads an ad id off a broader config type. Ads should take their slot id from the ads remote config, defaulting to none when the config doesn't provide one.

Right now BannerConfigFactory builds a BannerConfigImpl from the "ads" section of the remote configuration. It reads first_ad_position (default 3), ad_interval (default 5) and enabled (default true), and nothing about which ad slot to use. So the ad id the feed hands to NativeAdViewHolderFactory has to come from somewhere else. FeedFragment casts the remote config to RemoteConfig for it, while the rest of the ads settings sit on AdsConfig.

I'll read "ad_id" as a long from the same "ads" section, defaulting to 0L, which AdsConfig documents as "none given". I'm attaching it with a withAdId setter that returns the instance, rather than widening BannerConfigImpl's constructor, so existing construction sites keep compiling. getAdId overrides the new interface default, so other AdsConfig implementations keep returning 0 without changes. FeedFragment then casts to AdsConfig instead. A test should check that a missing key yields 0 and a present key is passed through unchanged as a long.